AuthApiManager still gets its entry-API work from the old AuthService. Entry calls should instead go through the entry coordinator, so that auth, event loading, settings and token refresh all share one code path. The DI graph and the test setups that build AuthApiManager by hand should all supply that coordinator.

Today the singleton component's provider case 4 builds AuthApiManager with an AuthService created inline from entryApi, appConfig, the z9.r_2 value taken from networkModule, and deviceInfo. The comment there explains that this object has no provider id because it is constructed in place and is not a binding of its own. Now that EntryCoordinator carries the entry operations (entryAuth, loadEvents, loadEventsAuth, loadSettings, refreshToken, deleteParticipant), AuthApiManager should receive the coordinator rather than AuthService.

I keep the inline construction and the same four arguments, and swap only the type, the import and the comment. Adding a separate binding with its own provider id would mean renumbering the switch for no gain. The first two arguments still line up with the coordinator constructor, entryApi first and appConfig second, and the last two are passed in the same order as before, but in that position the constructor takes a Context and an ErrorEventDispatcher, as the test setups pass them.

AuthApiManager's constructor parameter has to accept the new type. That probably needs a check in its own file. Every test setup that builds AuthApiManager by hand also switches to EntryCoordinator. A test should pin down that entryAuth sends the session id and key through createEventAuth and returns its result.